AccessorizedObj still uses the old interaction enum and older math-helper names. Sibling code such as TypedAction now keeps editing modes in a sub-component's cache under the shared EditMode type. If this class keeps removing the old ROTATE constant, it stops clearing the rotate mode that others add. The file should use the same edit-mode type and the current geometry and quaternion calls, so it builds and behaves the same as before.

The class touches several outdated APIs. In the post-update path for a SubComponentObj, it removes InteractionType.ROTATE from the cache's InnerArray. TypedAction now checks for and removes EditMode.ROTATE in that same array. A removal keyed on a different enum would probably never match, so a sub-component could keep ROTATE when it should lose it. Switching the import and the constant to EditMode keeps both sides on one key.

The same file also calls renamed helpers. intersectsBoundedNode tests the other object's world bounding box with intersect(box).isNotEmpty(). I'll use separatingAxisHit(box).isHit() instead, which is probably the oriented-box overlap test under its current name. Any difference in how touching boxes count still needs a look. The anchor transform resets the matrix with setToIdentity, which becomes setIdentity. The foot adjustment inverts the root rotation with invert, which becomes conjugate. That is equivalent only for a unit quaternion, so I should confirm that root.getRotation() is normalized. Otherwise the unrotated-frame offset would be scaled.

I'm keeping edits to these call sites rather than adding shims for the old names, because the other callers have already moved. Tests should pin down four things:
- A non-pickable sub-component loses ROTATE from its cache after this path runs.
- Two overlapping bounded objects are still reported as intersecting.
- The mirrored anchor placement is unchanged.
- The foot yOffset is unchanged for a rotated root.